Every item class in the mod holds its registered item in a static field named `block`, even when the class is plainly an item: the shotgun, the pistol, the bullet, the dust, the ingots and the tools. This makes the code misleading. A reader sees `RevolverBulletItem.block` and expects a block, and it is easy to reach for the wrong thing when wiring up ammo or repair materials. The item holder field should be named `item` consistently across all item classes. Every place that looks up another item should read it under that name. Behaviour must stay exactly the same.

In this shotgun class, the `@ObjectHolder("crescendedrealm:no_shell_shotgun")` field is called `block`. The class also refers to `RevolverBulletItem.block` in four places. The first is the predicate passed to `ShootableItem.func_220005_a` when finding ammo in the held and ammo slots. The second is the fallback loop over `field_70462_a` that takes the first bullet stack. The third is the damageability check on a fresh bullet stack before the damage-then-shrink logic. The fourth is `func_184550_j`, which supplies the projectile's pickup stack. The name is only a naming problem. Forge fills the field through the annotation's registry name, not the field name, so renaming it to `item` does not change registration or lookup.

Because these are public static fields read from other classes, the rename cannot be done one file at a time. `RevolverBulletItem` has to change together with every caller. So does `DiamondDustDustItem`, which the diamond dust tools use for repair ingredients. So does `IllusioniteIngotItem`, which the Illusionite sword, pickaxe, axe, hoe and shovel use. The pistol repeats the shotgun's bullet references. I could keep `block` as a deprecated alias, but that would need a second holder or an assignment. An `ObjectHolder` field is filled in by reflection, so a simple alias copy would capture null. A clean rename across the whole project is simpler. Any remaining `.block` references on item classes probably still need a search, for example in recipes, loot code or procedures. Classes for real blocks should keep `block`.

The edge cases stay as they are. The inventory scan still ends at the first match. The empty-stack sentinel check is unchanged. The durability branch still resets damage to 0 after a break. A test should check that the project compiles and that the holders fill in. It should also check that the shotgun and pistol still find and use up bullets, the projectile still picks up as a bullet, and the tools still repair with their materials.